The pay, switch-pay and user-info callbacks report their outcome by passing the bare numbers 1 and 2 to `callBack.onFinish`. `CSMasterUtil` already defines those result codes, but privately. The callbacks should use the shared codes so the meaning of each result is clear and stays in step with the utility class. Behaviour must not change.

In `CSMasterPayCallBack` every exit path calls `callBack.onFinish` with a literal. It passes 1 after it starts the web pay activity. It passes 2 when the amount or time check fails, when the version or pay-times guard trips, on `JSONException`, and in `onCancel`. The sibling callbacks `CSMasterUserInfoCallBack` and `CSMasterSwitchPayCallBack` repeat the same pattern. `CSMasterUtil` already declares `SUCCESS_CODE = 1`, `FAIL_CODE = 2` and `CREATE_FAIL_CODE = -1`, but they are private, so the callbacks cannot reach them. I could copy the constants into each callback, but that would make more copies that can drift apart. Instead I'll relax the declaration in `CSMasterUtil` to package-private. That is probably enough, since the callbacks refer to it without an import, but I'll confirm they share its package. I won't make the constants public, so they stay out of the external API.

The values stay 1 and 2, so every branch returns exactly what it returned before, including the nested anonymous callback inside `CSMasterSwitchPayCallBack`. I'll sweep all three callbacks so no literal 1 or 2 is left. `CREATE_FAIL_CODE` is unused here. A test should drive each path (success, each failure branch, the parse error and cancel) and assert that `onFinish` receives the same code as it does today.